When the server rejects a newly posted expense because of its resources, the attached resources are supposed to be cleared from the local expense. The "resources" error branch finds the local expense by server id instead of by hash, like the other branches. It should locate the right local expense so the resources are actually removed.

In PostNewExpenseErrorModel, each error branch changes the local expense identified by expenseList.getExpense().getHash(); the category branch, for example, calls updateCategoryId with that hash. The "resources" branch is the exception. It calls getLocalId(expenseList.getExpense().getId()) and passes the result to removeExpenseResources. Since this handles an error from posting a new expense, the server id is probably unset or not yet stored locally. The lookup likely then returns a wrong or missing local id, and the resources are never cleared.

I'll use the existing getLocalIdByHash with the expense hash and update the comment to match the other branches. I'd rather not assign a server id first or change getLocalId, because the hash is already how every other branch identifies the expense. I still need to check what getLocalIdByHash returns when no row matches, and whether removeExpenseResources copes with that value. A test should post a new expense that has resources but no server id, trigger a "resources" error, and assert that the resources linked to that expense's local id are removed.